The global search recents adapter still builds on the older search adapter base and view holder factory, which live in the legacy `usecase` and `viewholder` packages. The rest of global search is moving to the newer base, where the header, subtitle mode, results and menu state are exposed as properties rather than getter methods. This adapter should follow, so it uses the same base and view holder factory as the other global search adapters. Recents should keep their current look and behaviour: header, organization subtitle info, item click recording, clearing, and menu availability.

Right now GlobalSearchRecentAdapter overrides getHeader, getSubtitleInfoMode and isMenuEnabled as functions, reads rows through getResults(), and gets SearchViewHolderFactory from the viewholder package and sendUnit from usecase. The base it extends is probably being rewritten in Kotlin style with properties, so these overrides no longer match and the adapter has to move with it. The other option is to keep a bridge with the old getters. That only doubles the API and pushes the cleanup to later, so I'll port the adapter directly.

The changes are small. header and subtitleInfoMode become val overrides with the same values: recentsHeader and SubtitleInfoMode.OrganizationInfo. isMenuEnabled must stay computed, so I make it a property with a custom getter over hasRecentItems. A plain initialized val would capture the value once and stop reflecting later clears or new items. getItemViewType indexes results instead of getResults(). The constructor takes SearchViewHolderFactory2, and sendUnit comes from app.chat.admins. That location is odd, and I still need to check it is the same helper. The DI graph has to be able to provide the new factory. The onItemClick ordering stays as it is, and so do the hiding logic and the notifyDataSetChanged override.

Tests should cover three things. The menu becomes disabled after clearing recents and re-enabled when items return, which is exactly what a snapshot val would break. The view types for the header, chat and recent user rows still map to their RECENT_ ordinals. Clicking an item still records it as recent.